The connection pool walks its `connections` collection with raw `Iterator` types and casts each element to `avConnection` by hand. These loops do this in three places: deleting connections, printing them to the console, and building the HTML list. The raw types cause unchecked-type compiler warnings, and the casts are noise. The loops should use typed iteration with no change in behaviour.

Each of the three loops in avConnectionPool gets a raw Iterator from connections.iterator() inside a synchronized (connections) block. It then assigns (avConnection)i.next() to con. The delete loop calls con.print() and con.delete(), the console dump calls con.print(), and the HTML builder appends con.toString() between list-item tags. The casts exist only because the iterator is untyped. I plan to declare the iterator as Iterator<avConnection> and drop the casts.

This only compiles without unchecked warnings if connections is declared as a generic collection of avConnection. I still need to check the field declaration. If it is raw, it has to become typed as well, or the assignment will warn again. I'm keeping explicit iterators rather than switching to enhanced for loops. That keeps the edit minimal, and it keeps i.remove() available if the delete loop ever needs it. Synchronization, debug output and element order stay exactly as they are. No new test is needed beyond confirming the module compiles without unchecked warnings and that the existing pool listing and deletion output is unchanged.